The response parsers, NotificationList among them, read JSON through opaque types such as org.c.a.c and org.c.a.a_2, with parsing done by org.c.a.d.a. That is hard to read and maintain. They should use the standard json-simple library's object and array types instead, and keep the same parsing behaviour.

Today NotificationList.parse turns jsonStr into an org.c.a.c map by calling org.c.a.d.a, passes that map to parseResult, and when res.isOk() is true it casts "detail" to org.c.a.a_2. It then walks that array and casts each entry to org.c.a.c before reading id and the other required fields through get(...).toString(). The names are unclear, and they tie the code to a package nobody can reason about. I'll switch to org.json.simple.JSONValue.parse, JSONObject and JSONArray. The get, size and index calls keep their meaning, so the body of the loop stays the same.

A missing required field should still throw on toString and make the whole parse fail, as the comment says. A missing "detail" is not null-checked here, unlike in PersonAchieveList. I'm keeping that behaviour and not adding guards. The same swap is needed in every sibling parser: PersonRelationList, PersonAchieveList, Prop, PersonPhotoList, FindList and PropsList. parseResult in ResponseBase probably has to accept JSONObject too, which still needs a look. A test should feed a sample notification response and assert that the fields are filled, that a non-ok status gives an empty list, and that a missing id makes the parse fail.